The countdown loop in IntelligencePanel reads the same page entry twice, under the names pg and p. This makes it look as if two different objects are involved. Tidy the loop so one clearly named reference is used for the check and the decrement, with no change in behaviour.

Inside the per-tick loop, the code fetches entries.get(j) into pg to skip entries whose startTime or flags is negative. It then fetches entries.get(j) again into p to decrement startTime and test whether it went below zero. Both calls return the same element, so the second fetch is redundant. The two names suggest the entry might be swapped between the check and the write, and that hides how simple the logic is. I'll keep one local, entry, and use it for the skip condition, the decrement and the negative check.

I'm deliberately not changing control flow. The comment says an entry at 0 goes to -1 on the next tick, reloads page 1, and the method returns before later entries are decremented. The pullView null guard also stays as it is. A test should pin that an entry at 0 becomes -1 and triggers the reload on that tick, and that negative entries are still skipped.